The attendance handler on the qualification screen is declared against a raw `Either` with no type arguments and publishes through an unclear `j` call. It needs typing as failure-or-`AttendanceAnnualPrinEntity` and publishing through the normal LiveData value, so it compiles against the typed use case and repository.

Today `AttendanceEitherHandler` implements `Function1<Either, Unit>` and its `invoke` takes a bare `Either`. The failure lambda already annotates `failure: Failure` and the success lambda then uses `entity`, so the generic parameters are implied but never stated. Now that the use case and repository return `Either<Failure, AttendanceAnnualPrinEntity>`, the raw form will not line up with what the view model passes in. The success branch also calls `attendanceData.j(entity)`, a member whose name is unclear. I want the plain `value` setter on `attendanceData` instead.

I give both the supertype and `invoke` the arguments `Either<Failure, AttendanceAnnualPrinEntity>` and keep the branches as they are. The failure path still calls `handleUseCaseFailureFromBase` without hiding loading. The success path still calls `showLoading(false)` before publishing. The conduct, statistics and download handlers need the same treatment. `value =` probably assumes the use case delivers on the main thread, so that still needs a look. A test should show that a success sets `attendanceData` after loading is hidden, and that a failure leaves it untouched.